Error codes in the biometrics engine are scattered as bare numbers: -1 for "no error", 0 for unchecked exceptions, 1 when no processors exist, 9 for processor outcome errors, -10000 for timeouts, and 245 as the default failure code. Integrators who receive these through onError, onFailure or getErrorCode have no named reference to check against and must copy magic numbers from source comments. Every code should be reported through named, documented values that callers can compare against. The numeric values must not change, so that existing clients keep working.

Right now DecentralizedBiometricsEngineImpl writes integer literals wherever it reports a code. mErrorCode starts at -1, and both the listener setup and updateState reset it to -1. The catch-all Throwable handlers in the sampling and digest runnables call onError with 0. A processor outcome marked as an error goes out with 9. Starting with no processors throws a BiometricsException with 1. The timeout path sets mErrorCode to -10000. In the UI handler, the defaults read from the message Bundle are 245 for DISPATCH_ON_FAILURE and 0 for DISPATCH_ON_ERROR. None of these numbers has a name, so their meaning is recorded only in nearby comments.

I want each literal replaced by a named constant that carries the same value. Most of them are exception or error codes, so they belong on BiometricsException: NO_ERROR, ERROR_UNKNOWN, ERROR_INITIALIZATION, ERROR_TEMPLATE_HANDLING and ERROR_TIMEOUT. The failure default of 245 is an outcome code, not an exception code, so I put it on BiometricOutcome as FAIL_UNKNOWN. I could have used a Java enum, but onError, onFailure and getErrorCode all take or return plain ints, and the codes travel through a Bundle via getInt. Static int constants therefore keep every signature and the wire format unchanged. I need to check whether these constants already exist on those classes and add any that are missing.

The values are fixed by existing behaviour. NO_ERROR has to be -1, ERROR_UNKNOWN 0, ERROR_INITIALIZATION 1, ERROR_TEMPLATE_HANDLING 9, ERROR_TIMEOUT -10000 and FAIL_UNKNOWN 245. Client code may already compare against the raw numbers, and the comments in this class refer to them. The field comment ("-1 means no error") and the comments about codes 0, 1, 9, -10000 and 245 still need a look once the names are in place.

Some ordering matters. In the timeout handler, mErrorCode is assigned after updateState(ERROR), because updateState resets it to the no-error value. That order has to stay, or getErrorCode would report NO_ERROR after a timeout. In the handleMessage defaults, the fallbacks apply only when the Bundle lacks EXTRA_KEY_CODE, so swapping in names there changes nothing as long as the values match. In the catch blocks, bpe.getErrorCode() is passed through unchanged. Only the generic Throwable path uses the unknown code.

The same cleanup has to reach the other places that hard-code these numbers. There is a second DecentralizedBiometricsEngineImpl variant with the same 0 and 1 literals and the same handler default. SamsungCameraImagingSampler reports 1011 to mErrorListener and throws with 100 when the camera cannot be acquired. The ModularBiometricProcessor variants use 2, 3, 4, 5, 6 and 7 for unchecked exceptions, missing template methods, digest failures and exceeded retries. Each of those needs its own named constant with an identical value. If the codes are named in one place but not the others, the codes are still only partly documented.

A test should pin every constant to its numeric value, so that a later renumbering breaks loudly. It should also check behaviour. Starting the engine with no processors should throw a BiometricsException whose code equals ERROR_INITIALIZATION. A RuntimeException from a processor should reach the listener's onError with ERROR_UNKNOWN. After a timeout, getErrorCode should return ERROR_TIMEOUT. After a successful state change, getErrorCode should return NO_ERROR. Dispatching error and failure messages without a code extra should deliver ERROR_UNKNOWN and FAIL_UNKNOWN respectively.